The ModelCard constructor that takes three strings and an icon has misleading parameter names. Its first argument fills cardNameTime, its second cardTitle and its third cardDescription, but the parameters are named otherwise. Callers are easily confused. The parameter names should match the fields they fill, with no change in behaviour.

Today the four-argument ModelCard constructor names its parameters cardTitle, description and positiveClickSummary. It stores them in cardNameTime, cardTitle and cardDescription, so each name sits one place off from its field. The Javadoc has to explain this offset, which is a sign the names are wrong. The simplest fix is to rename the parameters cardNameTime, cardTitle and cardDescription so that each assignment reads field-to-same-name. Reordering the fields or the parameters would be the other option, but that would silently change what every existing call site stores.

Argument positions and the stored values stay exactly as they are, so callers need no edits and serialized objects are unaffected. The Javadoc shrinks to a statement of which fields get filled, keeping the note that cardDescription1 onward stay null. A test should build a card with three distinct strings and check that they land in cardNameTime, cardTitle and cardDescription in that order, with cardDescription1 still null.